Server-side event notification does nothing today. Scripts can register a listener for a named event, fire an event, or unregister, but every one of those calls is an empty stub. Registered listeners never hear anything, and removing one has no effect. I want listeners registered for an event name to be called, in the order they registered, when that event is fired locally. Registering the same listener twice for the same event should not make it hear the event twice. Removal should work for one event or for all events, even when a listener removes itself while being notified. Scripts that coordinate work through these events depend on this.

In RSScriptUtilities, notifyListeners, notifyLocalListeners, notifyRemoteListeners, addServerEventListener and both removeServerEventListener overloads have empty bodies. No listener is stored anywhere, so nothing can ever be delivered. The class needs a registry keyed by event name. It is static, because every entry point is static, and it holds each event's listeners in registration order. I'll use a ConcurrentHashMap of CopyOnWriteArrayList. Events may be fired from different threads. More importantly, a listener may call removeServerEventListener from inside notified(). With a plain ArrayList and a for-each loop, that call would make the loop throw ConcurrentModificationException or silently skip a later listener. A copy-on-write list iterates over a snapshot, so removal during dispatch is safe and the rest of that pass still runs. Registration goes through computeIfAbsent followed by addIfAbsent, which makes a duplicate add harmless.

notifyListeners should call the local dispatch and then the remote one. Reaching other Ensemble workstations relies on the server's own networking, which this library doesn't have. So notifyRemoteListeners stays a no-op with a comment saying why, rather than me inventing a transport. Firing an event with no registered listeners must simply do nothing. Removing by name only touches that name's list. The single-argument overload walks every list. Empty lists are left in the map, which I think is fine.

RSServerEvents.eventDataFrom currently returns null. I'll make it build a Hashtable from name/value pairs. A trailing odd element is ignored, because the loop only runs while i + 1 is within bounds. It still dereferences the array, so a null argument would throw. The tests should pin down several things. Duplicate adds deliver once. Events only reach their own listeners. Per-name removal and remove-all both work. Notification follows registration order. A self-removing listener still lets later listeners hear the same event and misses the next one. The tests should also check the pair conversion.